This order screen no longer fits the shared activity base class and gesture-service API that the rest of the app is moving to. It still overrides the old lifecycle hooks and response callbacks. It reads the current user through two different accessors, and it calls helper methods under names the service no longer offers. The screen should override the unified hooks and callbacks. It should read the user id and login state through the single accessor other screens now use. Pricing, order submission, voucher and balance handling, and address saving should behave as before, so the screen compiles and keeps working.

This activity overrides a set of base-class hooks. onInit is empty. initCommands builds the command objects, such as feeRequest, and sets their versions. loadData reads intent extras and starts loading. It also overrides four response callbacks: onCmdResponse, which runs the ProcessCmdMain chain, and onCmdCallback, onRequestError and onCmdStatus, which do nothing. The base class and the gesture service have been reworked. Sibling screens such as SelectAddressActivity, SetmoneypwdActivity and OrderDetailActivity now override onUserDataLoaded, onInitialized, onLoginReady, onCmdResult and onImageResult. This screen has to follow the same contract, or its overrides stop matching and it fails to build.

I map each hook by the role it plays. The empty onInit becomes onUserDataLoaded. initCommands becomes onInitialized, keeping its body so every command still gets its version pair and response object before any request goes out. loadData becomes onLoginReady. For the callbacks, onCmdResponse becomes onCmdResult with the same dispatch body. The three no-op callbacks become onImageResult, onFileResult and onAuthResult, with their parameter lists unchanged. I keep them as no-ops and only rename them, because this screen never acted on those events.

The user lookup is the more important part. The file currently reads the same user id two ways. Some places use initGestureService().getUserInfo().userid, lower-case. Others use initGestureService().getAccount().userId. Both now go through getUserInfo().userId. This covers the last-message query and save, the fallback in the SQLiteException handlers, the address save together with its queryAddresses/deleteAddress cap at 20 rows, the cmdSubmitOrder and cmdServiceInfo parameters, both setQueryParams calls on cityLocator, and orderStatusRequest.setUserId. After this, one accessor feeds every database key and request. A saved address or last message written by one path can then always be found by the other. That matters more than the rename itself. In requestPrice, isLogined becomes isLogin, matching how SelectAddressActivity now asks the service about login state.

Two service helpers are renamed as well. handleResp becomes handleCmdResponse in the service-info and balance handlers. Order still matters there: the handler has to run before getResp() is read, and I keep it first. The emoji check in checkEmoji switches from GlobalUtils.containsEmoji to GlobalUtils.containsXmlChar. I am assuming that helper takes over the same job. I still need to look at what it actually matches. The warning toast only fires when the helper returns true, and I want emoji input to keep triggering it. The order is submitted either way, since this method only warns.

Other things to check: every remaining override in the file needs to line up with the base class's new abstract set, or compilation will flag it. The lower-case userid fields on DBdataLastMessage and DBdataAddress_Always are database row fields, not the account object, so they stay as they are. Only the right-hand side changes. I also want to confirm that getUserInfo() is populated by the time onInitialized and onLoginReady run. That ordering now belongs to the base class, and these hooks read user data early.

For tests, I would pin down that onLoginReady triggers the initial load and that onCmdResult still routes a cityLocator response through ProcessCmdMain. A stored last message or address should be keyed by the same userId that requestPrice and cmdSubmitOrder send. Pricing should only be requested when isLogin is true. The balance and service-info handlers should read their result only after handleCmdResponse has run. checkEmoji should raise the toast when any of the five texts contains an emoji.